Saving a prescription whose strength is a decimal, for example Warfarin at 2.5 mg, does not work today. The save step only accepts whole-number strengths. Decimal strengths should be saved exactly as typed, both locally and on the server, so that real doses such as 2.5 mg can be recorded.

Inside SavePrescriptionsClickListener, the save loop reads the strength from each prescriptionList row and runs it through Integer.parseInt before joining it with the unit as "strength unit". A value like "2.5" makes parseInt throw a NumberFormatException, so the row is never saved. That failure happens after prescriptionDb.open() and before close(), so the database probably also stays open. Nothing needs the strength as a number, because it only ends up inside the stored string. So I'll keep the raw string rather than switch to Double.parseDouble, which would reformat values such as turning "5" into "5.0". Quantity and patientId still use parseInt. I'll wrap the loop in try/finally so the database always closes.

The test fills in Warfarin with strength "2.5" and quantity 28, then adds the row and saves it. It checks three things: there is exactly one local row with strenth equal to "2.5 mg", the prescription list empties after submission, and the server reports "2.5mg".